The parameters in TargetBoundListener have meaningless names such as i, i2, i3 and i4. Readers cannot tell which constructor argument is the dispatch index, or what the four integers passed to onScrollChange stand for. The names should describe what each value means so the class is easier to read and maintain. Behaviour must stay exactly the same.

TargetBoundListener keeps a target object and an int index. It has two constructors: one takes a FirebaseAuthCredentialsProvider, the other a SearchHistoryFragment. Both store the int in the index field. onScrollChange casts target to SearchHistoryFragment and forwards the view and four ints to the static SearchHistoryFragment.onScrollChanged. Those parameters are named i through i4, so the call site does not show their order or meaning.

I am renaming parameters only. The constructor int becomes index, matching the field it fills. The scroll arguments become scrollX, scrollY, oldScrollX and oldScrollY, the order NestedScrollView's scroll-change callback uses. I leave the field names, types, the cast and the argument order alone, so the rename cannot change behaviour. Renaming parameters does not change any signature, so callers stay as they are. The parameter names on the receiving onScrollChanged in SearchHistoryFragment probably deserve the same treatment and I still need to look at them. No new test is needed. Existing scroll and continuation behaviour should pass unchanged, which shows the values still arrive in the same order.